The meteor renderer's local and parameter names say the wrong thing, which makes the code hard to follow and easy to break. The eclipse term in the visibility calculation is named as if it were light when it is darkness. The matrix passed through every draw method is named as a copy when nothing here copies it. The head's direction-of-motion vector is called "inward", and the vertex texture coordinate has an unexplained name instead of matching the u/v used in the comments. Please rename these so each says what it holds, without changing anything that is drawn.

Right now `visibility` reads the eclipse term from `ClientEclipse.darkness(pt)` into a local called `light`, then returns `Math.max(night, light) * weather`. That name is the opposite of the value. The comment above the return talks about an eclipse at night not brightening beyond either alone, and a reader who sees "light" beside "night" will reason backwards about which way the max goes. The night-sky renderer works with the same eclipse darkness under the name `eclipseDark`, so I'll use that here too. The two places then read the same way, and the max plainly takes the darker of night and eclipse.

Every drawing method takes a `Matrix4f` called `poseCopy`: `drawStreaks`, `drawShaded`, `drawRibbon`, `drawHead`, `ribbonCorner`, `headCorner`, `vertex`, `drawLegacy`, `drawMeteor`, `quad` and `legacyVertex`. None of them copies it. They only pass it down until it reaches `bb.m_252986_`. The name suggests each method is free to change its own copy, and that is wrong to rely on. Whether the caller really hands in a copy or a shared matrix is something I still need to check at the call site. In either case these methods should treat it as a borrowed pose, so the plain name `pose` fits and matches the other renderers.

In `drawHead`, the vector is `head` minus `behind`, where `behind` is a point slightly earlier on the path at `progress - 0.03`, clamped at zero. That points along the direction of travel, and the Javadoc already says the quad is "aligned with the direction of motion". Calling it `inward` suggests something pointing toward the sphere's centre, which it is not. `forward` describes it. The rename carries through `headCorner`, where the corner is offset by `forward` scaled by `s * size` and by `across` scaled by `t * size`. In `vertex` the first texture argument is `tau`, yet the ribbon comment says "u runs along the length of the ribbon, v across its width", and the next argument is already `v`. Renaming it to `u` lines the signature up with that comment.

The edge cases have to come through unchanged. If the squared length of `forward` is below 1.0E-8, it falls back to (0, 1, 0) before normalising. If the cross product for `across` vanishes because the path runs along the line of sight, it falls back to (1, 0, 0). Only the identifiers around those branches change. The thresholds, fallback vectors and order of operations stay as they are. In `quad` there is already a local `u` for the lifted axis, but that method never calls `vertex`, so the new parameter name does not clash with it.

Every method touched is `private static`, and Java parameter names are not part of the call contract, so no code outside this class has to change. Inside the class, every call and use has to move to the new names at once, or it will not compile. The draw order, blending, vertex formats and the shared legacy-format flag all stay as they are.

This is a behaviour-neutral rename, so the check is that the output is identical. The class has to compile, and for the same level state and partial tick, the vertices written for the tails, heads and legacy quads should match exactly: positions, colours, alpha and texture coordinates. If there is a way to capture the buffer contents, one comparison with the shader path and one with the legacy fallback would pin that down. It would also cover the degenerate case where `progress` is zero, so the forward fallback is taken.